Drivers have no way to reach the My Reviews screen. It exists, but nothing in the app opens it, and the test for it has to push the screen in directly. Drivers should be able to open their reviews from the navigation drawer, behind the same login gate as the other account screens.

Right now the job20MyReviews test in StationsTest signs in as a driver, then calls main.addFragment(new RateAndReviewFragment()) directly. A comment there admits that nothing in the app opens this screen. So the test proves the fragment loads three reviews, but it says nothing about whether a user can ever get there. The real gap is in MainActivity. Its drawer menu lists profile, vehicle, cards, notification, feedback and settings, and has no reviews entry. I'm adding a My Reviews item after My Cards. It gets its own branch in the click handling that checks login, closes the drawer and adds RateAndReviewFragment, the same way the Cards entry works.

With that in place, the test should go through the drawer via TestSupport.drawer(main, R.string.my_reviews), and the direct import of RateAndReviewFragment goes away. The test still checks that the reviews list fills to three items. A guest is the edge case. The new entry has to show the login gate like the other account items. So the guest-gate test in AccountTest should include my_reviews in its gated titles and be renamed to match.